The episode panel title adapter looks up its title view and inflates its item layout using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to its resources symbolically so it keeps working and stays readable.

Right now EpisodePanelTitleAdapter does two things with hardcoded integers. PanelViewHolder calls findViewById(2131297900) to get its title TextView. onCreateViewHolder inflates layout 2131492984. These literals only hold while the generated R class assigns exactly those values. Any resource change can shift them, and then the adapter inflates the wrong layout or gets null for titleText. The compiler can't catch it.

I'm switching to the generated constants, R.id.tv_name and R.layout.item_episode_panel_title_item, and importing com.zalvaro.jmm.R. The same mapping of 2131297900 to tv_name is used in the other adapters I'm converting at the same time, PlayerAdapter and the VIP adapters, so those names should line up. I still need to confirm that item_episode_panel_title_item actually declares a tv_name view. A simple test should inflate a holder and check that titleText is non-null. Beyond that, behaviour should not change.